The view-binding code for the payment screen, along with other activities and fragments, looks up its views through R.ViewIds instead of the standard Android R.id class that aapt generates for view ids. The project therefore does not compile against the generated resources, and every required lookup depends on a class that is not the real one. All view-id references should use R.id so the build succeeds and the screens bind their views as intended. The field names and expected view types must stay exactly the same.

PaymentActivity_ViewBinding binds fourteen fields to views through Utils.findRequiredViewAsType. Each call passes an id from R.ViewIds, a descriptive string such as "field 'backButton'", and the expected class, for example ImageView, TextInputEditText, EditText, Button, LinearLayout or ProgressBar. The comment above these lookups says each one is required: a missing id or a view of the wrong type throws at bind time. The ids are the only problem. The field names, messages and types are right, but R.ViewIds is not where Android's resource compiler puts view ids. Those ids live in the nested class R.id.

The cause is one wrong nested-class name used across the project, not a logic error. The activity's @BindView annotations and its onClick switch use R.ViewIds as well. So do MyPrizeActivity_ViewBinding and PostListFragment_ViewBinding, and probably other files. The fix has to be consistent everywhere, because a mix of R.ViewIds and R.id would still fail to compile. The onClick switch needs particular care. Its case labels must be compile-time constants, and R.id fields in an application module are final ints, so the switch compiles once it points at R.id.

One alternative is to keep the ViewIds name and add an alias class that forwards to R.id. That hides the real source of the ids and adds a layer that would have to be kept in sync by hand. It also would not produce constant expressions unless every field were declared as a final static copy. Pointing straight at R.id is simpler and matches what Butter Knife's own generated code expects. The binding classes should keep the same shape as the annotations: each findRequiredViewAsType id should match the @BindView id on the same field in PaymentActivity.

For edge cases, the identifier after the class name has to stay untouched. Some Java fields differ from their layout ids. title maps to tv_title_appbar, leaderBoard to leader_board, and accountHolderName to account_holder_name. In the other files, retryButton maps to retryTV and threeDot to profile_edit_button. Renaming anything while moving to R.id would break the "must keep these ids" contract in the comment. I also need to check that every one of these ids exists in the layouts each screen inflates, since the lookups are required. That is a separate question from the class-name fix, but it will show up as soon as the code compiles.

A test should pin down that the payment screen inflates and binds without throwing. Every required field should be non-null and of the declared type, for example accountHolderName as a TextInputEditText and dataContainer as a LinearLayout. Clicks on backButton, cancelButton, edit_button and saveButton should route to their handlers through the R.id case labels. The same inflate-and-bind check is worth running on MyPrizeActivity and PostListFragment. A project-wide search should confirm that no references to R.ViewIds remain.